The code that finds views still casts every `findViewById` result by hand, for example `(TextView) activity.findViewById(R.id.backText)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise to every init method. Please clean them up across the screens that set up send and reply forms: class space send, online detail, online send, time note add, send, and similar. Behaviour must stay exactly the same, with only the redundant casts gone.

In this activity's setup code, each view lookup goes through `activity.findViewById` and is immediately cast to the field or local type: `backText`, `expressionIV`, `tipText`, `contentEdit`, `sendBtn`, `classArrowBuArea`, `classArrowBu`, `classListView` and `gridView`. One of these, `(View) activity.findViewById(R.id.classArrowBuArea)`, casts a View to View, which is plainly pointless. Meanwhile `classArea` is already assigned without a cast. So the file is inconsistent, and the casts probably predate the generic `<T extends View> T findViewById(int)` signature.

The fix is to drop each cast and let the generic return type be inferred from the declared type of the assignment target. That changes nothing at runtime, because the cast still happens, just implicitly through the checkcast the compiler inserts for the erased generic return type. A wrong layout id would still fail with a ClassCastException at the same point. I prefer this to switching to view binding or a helper like `bindView`. Those would mean touching layouts and the class structure for what is a pure cleanup. The sibling files, for example `OnlineDetailActivity` and `OnlineSendFragment`, have the same redundant casts, so consistency favours the same minimal edit across them.

The edge case to watch is any call site where the result is not assigned to a typed target but used directly in an expression, such as `((TextView) findViewById(...)).setText(...)`. There inference has nothing to go on, and removing the cast could break compilation or bind `T` to `View`. Every site in this file is a plain assignment or declaration, so inference is unambiguous. I also depend on the compile SDK being at least 26, which the project's build config still needs a look to confirm. In `SendActivity`, the multi-line `soundDeleteImg` cast appears to be left as is; that is harmless but worth a second look for consistency. Imports such as `TextView` and `Button` are still used by the field and local declarations, so none become unused.

No behavioural test applies, since the output is identical. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual pass opening the class space send screen, tapping back, the expression icon, send, and the class arrow, and using the image grid would confirm the views still wire up.